The filter screen's row view holders are moving into a UI subpackage and getting names that say what each row shows: a free-text input row and a date row. A shared text-change callback still refers to the old classes, so it breaks. Typing in either row must keep updating that row's icon exactly as it does today.

The callback in x1_2 switches on its tag and casts the stored owner `L` to a concrete holder. For case 13 it treats the owner as a `TextFilterViewHolder`. It sets `clearIconImageView` to visible (0) when the text is non-empty and gone (8) otherwise, then reads the `FilterOption` id as a key. Every other tag falls to the default branch. That branch casts to `MultilineViewHolder` and drives `iconImageView`. The comment there says the icon follows the EditText's own content and shows only while the field is empty. Both holder classes are being renamed and moved to `filter.ui`, so these imports and casts no longer resolve.

I only swap the references to `TextInputViewHolder` and `DateFilterViewHolder` and leave the branch logic alone. I could keep the old names alive as aliases or thin subclasses. That would preserve the confusing names, so I drop it. The new holders still need to expose `binding` with `clearIconImageView` and `iconImageView`, which I need to check. Whatever creates this lambda with tag 13 or another tag must now pass the matching new holder, or the cast fails at runtime. Any other users of the old names need the same update. A test should check three things: typing in the text row toggles the clear icon, the date row's icon appears only while its field is empty, and neither branch throws a cast error.